The checkout payment screen's success navigation no longer lines up with the names the success event expects. The ViewModel should build that event with each value (order, card details, delivery, store, saved card, payment method) in its matching field, so checkout builds and the success screen gets the right data.

In CheckoutPaymentViewModel, the step that ends a payment fires CheckoutPaymentEvent.NavigateToSuccess with named arguments orderIndex, lastFour, expiryMonth, expiryYear, cvv, savedCardJson and paymentMethod. The event's parameters are probably now named orderNumber, cardNumber, cardExpireMonth, cardExpireYear, cardCvv, selectedSavedCard and paymentType, so these labels no longer resolve. The same renaming already shows up in CheckoutPaymentContent, where LidioSavedCardsSection and CheckoutPaymentCardPointView get their arguments under new names. I'll relabel each argument but keep the values the same. deliveryTypeGuid and selectedStoreName keep their names.

I'll keep named arguments and not switch to positional ones. Several values here have the same type, and positional arguments could swap them without any error. One thing to watch: cardNumber receives lastFour. The success screen should treat it as the last four digits, not a full number. That needs a check on the receiving side. A ViewModel test should assert that each field of the emitted NavigateToSuccess holds the value it had before, especially the month and year.